Pages still register and clear their back-action listener through the hosting activity, but title-bar and back handling now belong to the UI manager's title bar. SendSMSPayBindMobile should register and clear its browser back listener there, so back presses reach the embedded browser while the page is in front.

Right now SendSMSPayBindMobile checks that MiddlewareProxy.getUiManager() and its activity are non-null. Then, in onForeground, it calls setOnBackActionOnTopListener(browser) on the activity, and in onBackground it calls removeOnBackActionOnTopListener() on the activity. The same pattern is being moved in other pages, such as NewsWarningContentPage and LandscapeWebview. There both the back listener calls and setTitleBarStruct go through getUiManager().getTitleBar() instead of getActivity(). So this page should follow suit, and the back listener ends up on the same object as the rest of the title-bar state.

I keep the existing null checks on the UI manager and the activity. I don't rewrite them to check the title bar, because NewsWarningContentPage and LandscapeWebview keep the activity check too. It is probably worth confirming that getTitleBar() can't return null while the activity exists. The foreground/background pairing stays as it is: register on foreground, remove on background. A test should show that with this page in front, back is handled by the browser, and that after it goes to the background the listener is gone.